The content lambdas, ComposableContentLambda among them, type their modifier as the opaque p1.l_2. Similar classes use other unclear names, such as ry.a_2 for callbacks. The wanted outcome is that these fields and constructor parameters carry the real Compose and Kotlin types, androidx.compose.ui.Modifier, Function0 and the like. Readers and callers can then tell what each value is, and the types line up across classes.

Right now ComposableContentLambda stores its modifier as p1.l_2. Both constructors take it that way: the one ordered label, modifier, $changed, caseId, and the one ordered modifier, label, $changed, which always sets caseId 7. renderContent then copies it into a local p1.l_2 before switching on caseId. The name says nothing about what the value is. In the other lambdas and call sites the same object is clearly the Compose Modifier passed to composables. I plan to retype the field, both constructor parameters and the local in renderContent as androidx.compose.ui.Modifier. I am changing only the declared types. The switch logic, the default branch for caseId 7 and the differing parameter order stay as they are.

This only holds together if it is done consistently. TwoStringContentLambda, CardContentComposable, MapCameraLambda, RenderLambda and ComposedMagnifierLambda get the same treatment for Modifier, Function0, Function2, Lambda and Unit. Any callers that construct these lambdas with the old type, and the composable targets they call, probably need a look so that everything agrees on Modifier. A compile of the whole set is the main check. A test could build the lambda with each constructor and confirm that the modifier reaches the composable each caseId targets unchanged.